On the t-shirt editor, tapping Add to Cart as a logged-in user can lock the screen. Two cases do it. One is closing the size dialog with back. The other is ordering a custom t-shirt with no photo chosen, or with a photo that cannot be read. In both, a non-cancellable progress dialog stays up for good. Dismissing the size dialog should leave the screen usable. A missing or unreadable photo should end with a "Something went wrong ! Try Again !" message instead of a frozen or empty upload.

Right now the Add to Cart click handler calls showProgress before anything else. The progress dialog is non-cancellable, and only hideProgress, called from the network callbacks, takes it down. For a custom shirt (tshirtPojo.Url empty) the size dialog opens on top of it. If the user backs out of that dialog, no upload starts, nothing calls hideProgress, and the screen is stuck. I'll move showProgress into the two places where work really begins: inside onSizeSection, after the size is written into the pojo, and just before addToCartFinalReadyMade. I'm not trying to hook the size dialog's cancel, because CommonMethods.showTsSizeDialog gives no cancel callback here.

Next, in the upload thread, compressing only catches IOException and then goes on with compressedImage null. When no photo was picked, selectedUri is probably null, which likely throws something other than IOException. Either way, the code after the catch sends nothing useful. I'll widen the catch to Exception. On failure it will hide the progress and show the toast on the UI thread, then return from the thread so nothing is sent. A test should cover this: leave the photo picker unanswered, cancel the size dialog and check that no dialog is still showing, then pick a size and wait for the toast with every dialog closed.